The account services row no longer builds. Its calls to AccountServiceBox still pass the Organizations and Toll entries under the old argument name, but the composable now expects them under `service`, the same name the card service boxes use. It should compile again, with unchanged behaviour.

In AccountContentLambda5, both AccountServiceBox calls pass the BottomAccountServiceItem entry as the named argument `item`. The preview elsewhere already calls AccountServiceBox with `service =`, so the parameter is now `service` and these call sites fail to resolve. CardServicesPanel4 moves from `resId` to `service` for CardServiceBox too, so this is probably one naming pass across the service boxes. I'll switch these two calls to `service`. Adding an `item` overload or alias would only keep two names for one parameter, so I won't.

Nothing else here should change. The ORGANIZATIONS and TOLL entries stay. The click lambdas still write accounts and currentAccount (taken from accounts[pagerState.currentPage]) to currentBackStackEntry's savedStateHandle before navigating. Any other AccountServiceBox callers still using `item` need a look. A test should check that the module compiles, and that tapping Organizations or Toll still stores both keys on the entry being left and then opens the route.